The home screen fragment keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, so anyone reading the setup, the speaking helper or the teardown has to trace back to the declaration to know what it is. The field should get a clear, descriptive name everywhere it is used, including the comments that mention it. How the screen speaks its prompts and when it releases the engine must not change.

Today the fragment declares a package-private `TextToSpeech t1`. In `onCreateView` it builds the engine inside a try block, and the anonymous `OnInitListener` sets `Locale.US` on `t1` when the status is not `ERROR`. Right after the try, `t1.setSpeechRate(0.7f)` is called. `speachText` calls `t1.speak` with `QUEUE_FLUSH`, so a new card tap cuts off the previous prompt. `onDestroyView` null-checks `t1`, then stops and shuts it down before calling super. Nothing is broken. The only problem is that `t1` is meaningless next to the descriptive card view fields around it.

I plan a pure rename to `textToSpeech`, which matches the type and fits the file's other names. Every use has to move together: the declaration, the assignment in the try, the reference inside the listener (it reads the outer field, so the new name resolves the same way), the speech-rate call, `speachText`, and the null check, stop and shutdown in `onDestroyView`. The comment in `onDestroyView` names the field, so it needs updating too or it goes stale. I am keeping this to the field only. Renaming the misspelled `speachText` or changing the init order would mix a behavior change into a readability change.

The field has no access modifier, so another class in the same package could be reading `t1`. That still needs a search before I rename. A test only needs to show that nothing changed: the fragment compiles, tapping a card still speaks at the slower rate and cuts off the previous prompt, and leaving the view still stops and releases the engine.